The adapter class that the app registers with Gson for Map<String, Object> is named GsonTypeAdapter. The name does not say what the adapter does and reads like part of Gson itself. It should be renamed ObjectTypeAdapter, and every screen and API helper that uses it should keep parsing responses exactly as before.

Several places build a Gson with GsonBuilder.registerTypeAdapter for the TypeToken of Map<String, Object> and pass a new GsonTypeAdapter. In this activity, that Gson parses WS_Response, and its data is then serialised and read into TrainTime and a TrainTimeDetail list. The adapter's behaviour is fine; only its name is the problem. I am renaming the class to ObjectTypeAdapter and not adding a wrapper or alias under the old name, because keeping both names would leave the confusion in place. Every caller then has to move together.

That means updating the import and the constructor call here and the comment that names the adapter. The same edits are needed in the other activities, fragments, ArriveAdapterHomeForMultilag and Member_mpAPI, along with the adapter's own source file. Afterwards I still need to search for any leftover references to GsonTypeAdapter, such as ProGuard rules or other comments. A test should check that parsing a sample WS_Response gives the same TrainTime data as before, so the rename is shown to be purely cosmetic.